The home screen's live weather callback checks the AMap result code against a bare literal 1000. Nothing explains what that number means, and it could silently drift from the SDK's definition. The success check should use the SDK's own named success code, so readers understand it and it stays correct.

Right now onWeatherLiveSearched in HomeFragment tests rCode == 1000 before it reads weatherLiveResult.getLiveResult() and logs the report time. The magic number is the AMap services success code, but nothing in the code says so. Anyone reading it has to know the SDK's convention. If the SDK ever defined success differently, this branch would quietly stop logging weather. The fix is to compare against AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException.

I'm not adding a local constant. That would just move the magic number somewhere else and still duplicate the SDK's value. Behaviour should stay the same, since the SDK constant is probably 1000, which I should confirm in the SDK version in use. The null checks on weatherLiveResult and its live result stay as they are. The forecast callback, onWeatherForecastSearched, may compare rCode the same way and still needs a look. A test would feed the listener rCode equal to the SDK success code with a non-null live result and check that the weather branch runs. It would also feed any other code and check that the branch is skipped.